The sprite/tile-set class that draws modules and frames no longer builds against the rewritten GLLib library. The image type, the effect switches and parameters, the trig helpers and the image/RGB drawing calls it uses have all been renamed or reshaped. Sprite and LevelRenderer now hold this class directly as their renderer, so it has to serve them. Those callers also need two things it lacks: a way to tell whether a tile set draws its tiles as plain modules or as frames, and a way to decode and cache a frame's images in a chosen palette before drawing it. Drawing output must not change.

Today Layer caches decoded modules in a GameImage[][] indexed by palette and then module. It asks GLLib for effect state through isFlagEnabled, getFlagParam, enableFlag and disableFlag. It rotates with cosOf, sinOf and getBaseRotation, and draws through drawImage and drawImageRegion, each with a trailing boolean, and through drawRgbFlipped and drawRgb. The new GLLib calls the image type ImageHolder and talks of effects, not flags: isEffectEnabled, getEffectParam, enableEffect, disableEffect. It has cos and sin, drops the trailing boolean on the image draws, and has one general drawRgbEx in place of the two RGB variants. Until Layer follows, it does not compile.

Most of this is a rename. Every place that declares, allocates or casts the image cache has to move to ImageHolder. That covers the field, the lazy allocations in the palette setup and in the decode path, the growth of the outer array when a palette index is past its end, the cast when a single image is stored, and the cast when a shared cache is adopted. Effect numbers stay as they are (9, 12, 13, 14, 15), so scaling, tinting, alpha and clip-test behaviour should carry over unchanged. Besides dropping the trailing boolean on the image draws, the only code that is not a pure rename is the RGB drawing. The flipped draw already passed the transparency value twice plus the flip flags, so it maps onto drawRgbEx with the same arguments and two trailing ones, -1 and true. The plain effect-pixel draw passed its alpha once, so I repeat it for the second slot, pass 0 for flags, and pass -1 and false at the end. I'm inferring what those last two parameters mean from how the wrapper pairs them, and I still need to check them against GLLib before relying on this.

There is one spot where a rename looks like a change in behaviour. The rotation branch is only entered when effect 13 is on, and inside it the same test picks getRotation over getBaseRotation. The else arm can never run. Calling getRotation there too changes nothing and removes a dependency on a helper the new library doesn't keep.

On the caller side, Sprite and LevelRenderer now refer to Layer where they used to refer to SpriteRenderer. They call drawFrame, the frame geometry getters, getAFrameId and the static setScreenSize. I should confirm each of those exists on Layer with matching signatures. The two missing capabilities get small methods. The first reports mode 0 when the set has no frames, meaning each tile is drawn as a module at tile size, and 1 otherwise. The second walks a frame's modules from last to first and, for any entry whose flags lack 0x10, asks cacheModules to decode that one module id in the given palette. Entries with 0x10 are probably references to other frames rather than image modules, so they are skipped. I chose to reuse cacheModules instead of writing a second decode loop, so the allocation and palette-growth rules stay in one place.

Edge cases: a frame with no modules does nothing. A palette index past the cache's current length relies on cacheModules growing the array, and that path still needs a look. Calling the warm-up before anything has been cached depends on cacheModules doing the lazy allocation.

Tests should check several things. Rendering with scale, rotation, alpha and tint effects should produce the same pixels as before. The render mode should be 0 for a frameless set and 1 otherwise. After warming a frame, cachedImages[palette][id] should be non-null for every non-0x10 module of that frame and untouched for the others. Sprite and LevelRenderer paths that draw through Layer should still paint correctly.